The todo screens show three bottom sheets: project settings, the "merge into…" project picker, and the per-todo action menu. These still go through an older sheet helper instead of the shared bottom sheet component. Keeping two sheet implementations lets their look and dismiss behaviour drift apart, and it blocks retiring the old helper. All three sheets should use the shared bottom sheet. Titles, headers, content and dismiss behaviour must stay exactly as they are, including the rule that the settings sheet hides while the picker or a merge target is active.

Right now each of the three sheets calls `app.ui3.Components.sheet` with the same shape of arguments. First comes a visibility flag, then a dismiss callback and a title (localized for the settings and picker sheets, `todo.text` for the todo menu). After that is a boolean, an optional header composable (null for the settings and picker sheets, a `DueDateBanner` for the todo menu) and another boolean. Last are the content lambda, the composer and two integer flags. The settings sheet's visibility is `triaging && !mergePickerOpen && mergeTarget == null`. The comment notes that opening the picker or holding a target hides the sheet without touching `triaging`.

I want to point these calls at `app.ui3.ButtonComponentsKt.BottomSheet` and keep every argument as it is. That only works if `BottomSheet` takes its parameters in the same order and with the same meaning as `Components.sheet`. I need to confirm that, and it matters most for the trailing integer pairs (1575984/48, 1597440/40). Those encode which arguments were passed and which fall back to defaults. If the two signatures differ in count or order, these values would be silently wrong, and I would have to recompute them rather than rewrap the arguments. Rewriting the sheets with some new wrapper is not worth it. A mechanical retarget keeps the visibility conditions, the `onTogglePicker` dismiss and the remembered lambdas untouched.

Other call sites of `Components.sheet` probably exist elsewhere in the project. They need the same treatment before the old helper can be removed. A test should check four things. First, the settings sheet disappears when the merge picker opens or a merge target is set, while `triaging` stays true. Second, dismissing the picker flips `mergePickerOpen`. Third, titles render in both languages, including the interpolated session name. Fourth, the todo menu still shows the due-date banner in its header.